The network loading base class is hard to read and easy to misuse. Method parameters are named after their own types, so inside `load` the parameter is called `LoadMode`, the class's own name, and inside `request` it is called `RequestType`. Worse, when a request fails, the Chinese text shown to the user is stored on the HTTP exception in a field called `errorCode`, right next to a real numeric code. Anyone handling these exceptions can mix up the code and the message. Names should say what they hold. Behaviour, including the toasts the user sees, must stay exactly as it is.

Today `load(RequestType LoadMode)` passes its argument and `getUrl()` to `request`. `request(RequestType RequestType, String tag)` stores the argument in `this.requestType`, sets up the `HttpHelper` singleton on first use and hands `tag` on to `executeHttp`. Naming a parameter after a type shadows that type inside the method body. That compiles, but it reads as if a static member were being used, and here it even reuses the enclosing class name. I am renaming both parameters to `type`. Only the parameter names change in both methods, so this cannot change what they do.

The larger problem is the failure path. Each exception branch builds a `HttpException` with a numeric code such as 1001, 1002, 1005, 1006 or 1000. It then writes a human-readable string like "解析错误" or "网络连接超时" into `httpException.errorCode`. That string is what goes to `requester.showToast` along with `method`. So the numeric code and the field called "code" hold different things. I am renaming the field to `errorMessage` rather than adding a second field. Adding one would leave a stale `errorCode` that someone would keep writing to. The comment above the toast call needs to be updated to match.

This only works if `HttpException` itself declares the renamed field. That class probably needs its own change, and I still need to check it. Any other code that reads or writes `errorCode` on that exception, such as requesters that inspect failures, must also be found and updated, or it will stop compiling. The same cleanup applies elsewhere, for example to short or misleading local names in the music recognizer loop, such as `tt` and the plural-sounding `artists`. Those renames must keep the last-entry-wins behaviour and keep using only the first artist.

A test should check that the visible behaviour is unchanged. Each exception type should still produce its numeric code and the same toast text. For example, a `ConnectException` should give 1002 and "网络连接失败", and `SocketTimeoutException` and `ConnectTimeoutException` should both give 1006 and "网络连接超时". The text should reach `showToast` together with the method name. `load` with a given type should still set `requestType` to that type.